Calling markViewed twice for the same tile while the first call is still in flight makes both calls report the view to the service, so one view is counted twice. Each tile should be reported once, and a tile whose report fails should still be retryable.

Right now markViewed checks reportedItems.contains(TileId), then awaits recommendationsBarService.markViewed on Dispatchers.IO, and adds the id only after that returns. That order keeps a failed call retryable, but it leaves a window. A second call that arrives while the first is suspended in the service call passes the contains check and reports again. Because the work runs on the IO pool, the two calls can also touch reportedItems from different threads at once.

I'll claim the id up front with a single synchronized add and use its boolean result as the duplicate check, so the check and the insert can't interleave. Retry still has to work, so I'll wrap the service call and, on any Throwable, remove the id under the same lock and rethrow. Catching Throwable also covers coroutine cancellation, which frees the id too.

Tests should cover three cases. Two overlapping calls with a suspended service produce one service call. A throwing call lets a later call report. A completed call blocks repeats and logs the warning.